On the moment detail screen, once Ann posts a second comment, the refreshed comment list probably no longer holds every comment and the counter can lag behind. Every comment, old and new, should stay listed, and the shown count should match, however many are sent.

Today the post-send refetch in PlazaDetailActivity passes getDynamicCommentVos the count taken when the screen opened. Its own comment says the refetch uses that count plus one, which covers one new comment. Since mBean.commentcount is never bumped, a second send asks for the same size again, so the returned page is probably one short and an older comment falls out. The fix belongs there: raise mBean.commentcount by one on each successful send before refetching, much as the like path should adjust likecount. That keeps the stored count true, rather than growing some separate offset.

The Moments test already has Bob's "Who joins?" and Ann's "Me". I extend it with a second comment from Ann, "Me too", after waiting past the screen's 1 s guard between sends. Then I assert that "Who joins?" and "Me" are still shown and that comment_count_tv reads "3". That pins down both the listing and the counter. I need an Arrays import for the containsAll check. The later reply step then simply follows after another 1 s wait.